Changing a business date has two problems. When the next working day cannot be worked out, for example for a country that has no calendar, the failure is only logged and the date is still written. Also, the matching country, location or branch cache is never refreshed. The change should fail instead, and later lookups should see the new date.

In getNextBusinessDate, the catch block only writes a debug message and then falls through to return dateNew, so the caller goes on as though a date had been computed. I will rethrow the exception there. I will not return a null or a sentinel for the caller to check. That way changeBusinessDate aborts before its update, and the row stays as it was. A test should insert a COUNTRY row for an entity with no calendar for that country. It should expect an OWFatalException, which is probably how the exception reaches the caller, though I still need to check the wrapping. It should also confirm the row still holds one business date.

After the update, the cache rebuild compares the type against "Country", "Location" and "Branch". The callers and the OW_BUSINESSDATE data use upper case, such as "LOCATION" and "COUNTRY", so no branch ever matches. I am switching the literals to upper case. I am not using equalsIgnoreCase, because the stored values are consistently upper case. The test should move DEMO_LOC from Friday 2030-01-04 and read 2030-01-07 back through Location_Store. It then needs to rebuild that cache after the rollback.